The page cache no longer builds against the reorganised library. Its imports still point at the old packages (stream, text, util, xmlevent, xmlmodel, xmlparser). It also still calls the old names for the string helper, the XML reader's skip and next-token methods, and the midlet's error logger. The neighbouring classes, such as QuranData and CachedPage, already use the new packages and names. This class needs to catch up so the application compiles again. Parsing, the verse reference prefix and error logging should work exactly as they do now.

Right now PageCache pulls PageStream from stream and Font, FontRef, Page and ResourceFactory from text. It gets StringUtil from util, XmlToken from xmlevent, XmlAttribute from xmlmodel and XmlReader from xmlparser. The classes around it have already moved. QuranData imports PageStream from archive, the text types from app.text, StringUtil from app.util, XmlToken and XmlReader from app.parse, and XmlAttribute from app.xml.namespace. CachedPage likewise moved to archive and app.text and app.util. So the cause is a rename that reached the neighbouring files but not this one, and the fix is to point PageCache at the same locations.

The call sites need the same treatment. The element and attribute names, the Persian page label and the brackets around the verse reference are all built with StringUtil.convert. Elsewhere the equivalent is StringUtil.format, as CachedPage and QuranData now use it. The reader loop calls xml.advance() before the loop and xml.next() inside it. QuranData's parser now uses setLenient, skipIgnorable and nextEvent. PageCache already calls setLenient(true), so only the other two calls change. The IOException handlers call PersiaMidlet.logError, and the startup code's comment now refers to PersiaMidlet.logException, so I use that name.

I am doing a straight one-for-one rename rather than reshaping these methods. For example, I could route PageCache's parsing through QuranData.parseDocument, which the primary-page path already calls. But that would risk changing behaviour. Both local parsers have their own quirks. One matches lfnt and the other fnt. Structural closing tags deliberately do not pop the font stack. One parser also skips the whole section before fnts. Keeping the logic intact keeps the fix mechanical and reviewable.

The point that needs the most care is the advance call inside the element-start case. It runs before section 1 is entered, and its comment says the front matter is skipped there. In QuranData, the call that starts the document was begin() and is now skipIgnorable(), so I am mapping advance to skipIgnorable in all three places in this class. I still need to confirm in the reader that skipIgnorable does what advance did at that mid-stream point. If it only skips whitespace and not a whole element, front matter would start leaking into pages. If the semantics hold, the comment wording ("skipped with advance") should probably be updated too.

Apart from the names, the behaviour should stay the same. The verse reference is still built as "[" plus getVerseReference(pageIndex) plus "] ". It is still inserted at position 0 in the header font, once per parse. A failed parse still leaves primaryPage null so the next call retries. Token type handling (16 for element closed, and so on) is untouched. The Persian literal passes through format instead of convert. That should give the same shaped string, but I want to confirm that format treats non-ASCII input the way convert did.

Any other files still on the old packages need the same treatment; the build will show them. For tests, I want a small page document run through both parsers. It should check that the first text run is the bracketed verse reference in the header font. It should check that the nested font styling still accumulates and that content before fnts does not appear. A stream that throws IOException should leave the page null and go through logException without propagating.